The picture-slot manager is unreliable in several ways. Its in-memory bookkeeping of temporary and in-use uploaded files can drop entries at any time, so uploads go untracked. The temporary files of a slot can be deleted while another request for the same slot is still working on them. A new slot row can be saved without a picture URL, though updating an existing row already refuses that. Saving at the original ratio can treat the partial images still referenced by `pic_partial` as unused and clean them up. The bookkeeping should be stable, consistent under concurrent requests, and must never discard files still in use.

Today `tmpFiles` and `formalFiles` are synchronized wrappers around anonymous `WeakHashMap` subclasses whose `get` creates an empty list for a missing key. The keys come from `getPmpKey(pmp)`. That is probably a freshly built string on every call, so nothing holds a strong reference to it once the call ends. A weakly keyed map can then drop the entry at the next collection. An upload recorded by `afterUpload` may simply vanish before the save arrives, and the formal set of a slot can disappear between a save and a later update. I want strongly keyed maps so entries stay until the process ends. The cost is that entries are never evicted. I accept that for now and update the Javadoc to say so rather than imply weak semantics.

The second issue is atomicity. The wrapper synchronizes each map call, but the lists inside are plain `ArrayList`s. `afterSave` and `afterUpdate` also run multi-step sequences across both maps: add to formal, move formal to tmp, clear, re-add, remove, then `removeTmpFile`. Two requests on the same slot can interleave and corrupt the lists, or delete a file another request just claimed. I plan to take one lock, the `tmpFiles` wrapper itself, around every sequence, including the single add in `afterUpload`. Using the wrapper as the monitor also means its own per-call locking nests under the same mutex. `formalFiles` keeps its own internal lock, but every compound use of it happens inside the `tmpFiles` block, so one outer lock serializes it. Per-key locks would allow more concurrency but need a lock registry. The coarse lock is simpler and the traffic here is low. `removeTmpFile` now runs under the lock. I still need to check how much I/O it does against the file store, because that time is spent holding the lock.

On the save path, only the single-existing-row branch (`existOne`) rejects a blank `pmp.getPicUrl()`. When no row exists (`notExist`), an insert goes ahead without a URL, which makes no sense for a picture slot. I extend the check to cover both cases. The "more than one row" case already throws earlier and stays as it is.

The last problem is the `doSaveOrient()` branch, which keeps the original ratio. It creates no pieces and leaves `pic_partial` rows untouched. However, it adds none of their URLs to `strB`, the comma-joined list that later becomes the formal file list. `afterUpdate` moves the old formal files into tmp and keeps only those named in the new list. So the partial images that rows still reference end up treated as temporary and get removed. I plan to query `select picUrl from pic_partial where picPlaceId = ?` through `dao.query8JDBC` and append each value to `strB`.

That query carries some assumptions I need to verify. Reading the column as `picurl` assumes `query8JDBC` lower-cases keys. A null `picUrl` would throw on `toString`. I also need to confirm that `strB` elsewhere holds the same form, URL or file id, that this appended value has, since `url2FileID` is used nearby.

Tests should pin down several behaviours. An uploaded id must stay tracked after a forced GC. Inserting with a blank URL must throw `MmtException`. An original-ratio update must keep the existing `pic_partial` files in the formal list and must not delete them. Concurrent save and update calls on one key must leave the tmp and formal lists disjoint.